The list item interfaces have a method called `count()`, but the method actually returns the row's RecyclerView view type. The name reads like a quantity and misleads anyone who works on the adapters. Callers and implementers should instead see a name that says it is a view type.

Today `SearchItem` implements `CountProvider`. `UserItem` returns 1 from `count()` and `FooterItem` returns 2. `ContentItem` and `SearchResultItem` implement `Countable` in the same way. `UserAdapter`, `FeedAdapter` and `ExploreAdapter` pass `count()` straight into `getItemViewType`. So "count" is only a misnomer: nothing sums or counts these values. I am renaming both the interface and the method to `ViewTypeProvider.itemViewType()` rather than adding a second method next to `count()`, because keeping the old name would leave the confusion in place. The returned numbers must not change, since the view holders probably switch on them.

There is one `ViewTypeProvider` in `app.usersearch.base` and one in `app.mapper`. Each sealed class needs to pick up the one its package resolves to. The class KDoc should also be updated. Every other reference to `CountProvider` or `Countable` and to `count()` still needs a search so that nothing is left calling the old names. A small test should pin down that `UserItem` reports 1 and `FooterItem` reports 2.